The invoker that stores arguments for the retry-style icon button can't serve as a restart callback: it exposes only a no-argument composable invoke and throws away the change flags it receives. It should accept the composer and change flags, call the app.pager retry button with them, and keep recomposition consistent with its sibling invokers.

Right now ComponentInvokerLambda extends Lambda<Unit>(2), which declares arity 2, but it implements @Composable () -> Unit with a parameterless invoke. The `changed` constructor argument is never stored, and widgets.IconActionButton gets only its nine captured arguments. Code that registers this object as a restart lambda (it is probably the one imported as RetryButtonRestart) expects a callable taking a composer and an Int, so the arity and the interface disagree. I will implement (V.m_2, Int) -> Unit, keep `changed` as a private val, and forward the composer plus V.c_2.C(this.changed or 1). I use `this.changed` on purpose, because invoke's own `changed` parameter shadows the field. I could keep the @Composable form instead, but the invokers for LayoutInvokerLambda, TextFieldLambda and SearchIconLambda are moving to the same explicit shape, and one convention is easier to maintain.

The target becomes app.pager.RetryButton, imported under the alias IconActionButton, so the callee name in the call and its KDoc reference stay the same. Arguments still go by position, and the composer and flags go at the end. A test should recompose through this lambda and check two things: the Long colors and the font size arrive in the right parameters, and the forced low bit reaches the callee.